Several screen test classes each carry their own private copy of the same small helpers. These include waiting on the main looper until a probe gives a value, picking out the next started activity of given class names, reading a TextView's text by id, brand lists and a short pause. The copies have started to drift in wording and in how they idle the looper, and every fix has to be made several times. The test for the issue-5 screens should use the shared versions so that there is one behaviour to maintain and the tests read the same way.

This test class defines three private helpers. next(String...) pulls started intents from the shadow of app until one matches a class name and passes over the others. waitFor(what, probe) idles the main looper 20 ms at a time, sleeps 20 ms between tries and throws "timed out waiting for " plus what after 8 s. text(Activity, int) reads a TextView by id. MessagesJobsTest has near-identical copies of next and waitFor. Several other test classes repeat text for an Activity or a View, and pause and brandsOf are repeated as well. The duplication is the whole problem. Nothing here is broken, but the copies are starting to diverge.

I am moving waitFor and next into Screens as package-level statics, together with text(View, int) and brandsOf. The Activity text helper comes from ScreenKit.text, and pause comes from Backend. Keeping them as statics fits the way the call sites already use them, for example start(cls, waitFor(..., () -> next(cls.getName()))), so I only change imports and leave the call sites alone. A base test class would be the other choice, but these tests use different runners and setups, so static imports intrude less. The shared next uses RuntimeEnvironment.getApplication() rather than this class's app field, which is probably the same application under Robolectric. The shared waitFor calls Screens' own idleFor(20), and I should confirm it advances the main looper the way the private copy did.

After the move, Looper, Duration, Arrays and Supplier are no longer used in this file, so those imports go. The classes that import both ScreenKit.text and Screens.text depend on overload resolution. That works only if ScreenKit.text takes an Activity and Screens.text takes a View, and I still need to check that ScreenKit's signature really is the Activity one. Other files still have their own idle and settle helpers, which stay as they are.

There is no new behaviour to test. The existing screen tests are the check: they should still time out with the same message, pass over unrelated started activities and read the same texts as before.